In InterfaceDefinitionConstructor, the lookup override getReadOnlyOrStaticField names its property parameter with the single letter "p". That hides what it holds in the signature and in the recursive calls to parent interfaces. It should read as a property name so the lookup order is easier to follow when reading or debugging this part of the evaluator.

The method first asks the superclass for the field. Only if that returns null does it walk the interface definition references in order, skipping any without a constructor, and return the first non-null result. The property argument is called "p" throughout: in the signature, in the super call, and in the call on each parent interface constructor. The behaviour is fine. The name is the only problem, and it goes against the documentation, which speaks of "the property specified". Nearby code is getting the same kind of cleanup, with single-letter and "temp" names replaced by descriptive ones.

I'll rename the parameter to propertyName and update its two uses. The hashCode parameter and the control flow stay as they are. Java parameter names are not part of the method signature, so overriding, callers and subclasses are unaffected. The javadoc above the method probably has a @param tag for it that should be checked and updated to match. No behaviour changes, so no new test is needed. Existing tests of interface field lookup, covering own definition first and then parents in declared order, should still pass.